The margin-trading tests cover only the financing buy. Nothing checks that sell-to-repay (卖券还款) or cash repayment actually lower the financing debt. Those two screens could quietly stop reducing fin_debit and no test would fail. I want tests that open each repayment screen, place a real order or repayment against the stub server, and confirm the debt drops by the sale proceeds or by the repaid amount. For cash repayment, the outstanding amount shown on the screen should also update. The existing buy test is flaky because the quote can overwrite a typed price, and it computes the expected debt by hand. It should get both fixed.

Right now the single financing-buy test does everything inline. It opens page "1-21-9-2-1", takes tab page 0 from the TabViewPager adapter, finds the HsTradeNormalEntrustView, and sets the code. It then waits only for the stock account, types last + 0.5 as the price, clicks OK and confirms the dialog. The expected debt is computed as last × 100. That has two weaknesses. First, the form fills in the quote's price by itself, and the wait never checks for that, so my typed price can be overwritten after I set it. Second, last × 100 assumes the debt equals exactly the buy value, which ties the test to the fill price instead of to what the server reports.

I need two more scenarios: sell-to-repay on "1-21-9-2-2" and cash repayment on "1-21-9-2-3". Both need a financing position first, so each has to place a financing buy. Copying the form-filling block three times would be bad, so I'll pull out an order helper that takes the page id, the tab title, a price offset from last and the amount, and returns the last price it used. Tab page 0 is not the right tab on every page. The helper clicks the tab by its title and looks up the page index from MarginTradeBusiness().getTabNames().indexOf(tab), so the test follows the business class's tab order instead of hard-coding indexes.

The price race is handled in two steps. First I wait until the form has filled in a price of its own, as well as the account. Then I loop: if the field doesn't hold my price, I set it and report not-yet; if it does, I idle 100 ms and check again, so a late quote fill is caught and retyped. Sell-to-repay uses an offset of -0.5 so the sell lands below the market, and the buy uses +0.5.

Instead of deriving the debt, I'll read it from the server. A debt helper calls function 112/705 (the credit assets query), moves to row 0 and parses fin_debit. The buy test then compares the screen against that value rather than against last × 100. That is more honest, because it checks that the screens show what the server holds. A small last helper divides the book's last price by QuoteBook.UNIT.

For sell-to-repay I buy 200 so that the holding is left positive after the sale. I wait for held() to reach before + 200 and record the debt. I sell 100 and wait for held() to be before + 100. Then I assert the new debt equals the old debt minus last × 100, within 0.001. Here last × 100 is right because a sell below market probably fills at last in the stub. That is an assumption about GeneralDesk matching, and I'll confirm it there. For cash repayment I buy 100 and record the debt. On the page I wait for yinhuan_tv to show that debt to two decimals, type 1500 into balance_et, press ok_button and confirm. Then I wait for the displayed figure to drop to debt − 1500 and also check fin_debit on the server. 1500 should be below a 100-share financing debt at the stub's prices, but I'll check the book's price so the repayment doesn't exceed the debt.

Other files probably need attention. The stub may not yet handle the sell-to-repay or direct-repayment function numbers, or may not reduce fin_debit for them. The cash repayment page needs to refresh its due amount after the repayment. I'll check MacsServer and GeneralDesk for this. The tests should pin down that each operation lowers the server-side debt by exactly its value, and that the repayment screen's displayed due amount follows the change.